The code-bomb puzzle works, but its names describe the wrong things. When the player reaches the target sum, the bomb is "detonated", even though the game and its messages treat that as defusing it. The sum the fuse compares against is called a minimum, but it is really the sum the puzzle starts from. The selection state is called "flags", and the picked values are held in a variable called "destroyed". Anyone reading or testing this code is misled. Callers, including the encounter tests, should defuse a bomb through a method named for defusing. Behaviour must stay exactly the same.

Right now `CodeBomb` keeps a `boolean[] flags` for which values are switched on. `recalculateSum` adds up `values[i]` for each set flag. `toggleValue` flips one flag, recalculates, and calls `detonate()` when `sum == targetSum` and the toggled entry is now on. The update step speeds up the fuse whenever `sum != minSum`. In `create`, `minSum` starts at `counts.length - 1`. The loop then sets it to the sum with the highest count that is not the target, so it is not a minimum of anything. It is the sum that `hasSubsetSum` pre-selects, which makes it the sum the puzzle opens with. The array of picked values is called `destroyed`, which has nothing to do with what it holds.

The worst name is `detonate()`. In `GameScene`, an unarmed bomb is "detonated" and then the strip shows `message_defused`. The comment there already admits the bomb is "set off" and then reported as defused. A maintainer reading `toggleValue` would think a correct answer blows the bomb up. So I want the method called `defuse()`. `GameScene` calls it on a plain `Bomb` reference, so the rename has to happen on the base class. Any other subclass or caller of `detonate` will need to follow. I still need to check the base class and the other bomb types to be sure nothing else depends on the old name.

I'm sticking to renaming and not reworking the logic. The puzzle generation, the comparison in the fuse update, and the condition for defusing all stay as they are. In `CodeBomb` I rename `flags` to `selections`, `minSum` to `startSum`, `destroyed` to `values` in `create`, `rp` to `params`, and the `addToScene` parameter `vp` to `scene`. The constructor keeps the same parameter order (time, start sum, target sum, values, selections). That way `create` and any other caller line up without reordering arguments, and only the parameter names change. The static `create` uses a local called `values` that matches the field name. That's harmless because a static method has no field to shadow, and the constructor still assigns through `this.`.

The same kind of cleanup is needed nearby, and I'm doing it in the same pass. In `Mine`, the static `TextureGrid` becomes `mineFrames` and the constructor's `Point` becomes `delays`. `isTriggered()` becomes `isPlaced()`, because it only reports that `lastFlip > 0`, which means the mine has entered the scene. `GameScene` must use the new mine name. It also gets its teleport loop variables renamed, and bomb movement switches from `offsetX`/`offsetY` to `velocityX`/`velocityY`, since those fields are multiplied by time. The per-frame teleport call moves from `reveal()` to `update()`. I need to confirm that this matches what the teleport class actually exposes after its own change.

A few edge cases need checking. `isToggled` and `getValueCount` must read from the renamed array, or they would return stale answers. `recalculateSum` and `toggleValue` must both use `selections`. Otherwise the sum and the defuse check would read different arrays. The display is still removed from the scene before `defuse()`, so the order of those two steps stays the same.

For tests, `EncountersTest` now calls `defuse()` on the code bomb in both places. It should still see the result scene with ending 0, and each rock grid position should still be cleared. It would be good to pin down that toggling off a value to reach the target does not defuse the bomb, while toggling one on does. It would also be good to check that the fuse only speeds up once the sum moves away from the start sum, and that `isPlaced()` stays false until the mine is added to a scene.